Right now `launchAndCollect` lets a caller react when a request starts, but not when it finishes. The splash screen has to start its countdown after the ad request completes, whether it succeeded or failed. Callers need a way to run code once the request has finished, whatever the outcome.

Right now `launchAndCollect` takes `requestBlock`, an optional `model`, an optional `startCallback`, and `listenerBuilder`. It calls `requestBlock.launchFlow(startCallback)` inside `lifecycleScope`. A status of 50000 sends the user to `enterLogin` and skips the builder. Nothing lets a caller hook the end of the flow. `SplashActivity` calls it with `finally =` and `builder =`, and neither name matches a parameter, so the countdown has no proper place to start. I'm adding an optional `completeCallback`, defaulted to null, and passing it to `launchFlow` next to `startCallback`. I'm not putting the call inside `onSuccess` or the failure handlers because it would have to be duplicated in each one. It would also be missed on paths like the 50000 login branch.

`launchFlow` needs a matching second parameter. It should probably fire the callback when the flow completes, whatever the result. I still need to check how it behaves on exceptions and cancellation. `SplashActivity` switches to the named arguments `completeCallback` and `listenerBuilder`. `ResultBuilder.onSuccess` now takes a non-null `T`, so other callers of `onSuccess` need a look. A test should check that `completeCallback` runs exactly once on success, on error, and on a 50000 response, and that `startCallback` still runs first.